The multi-content fragment does not follow the reworked UI state module. The old state type it imports has moved, and the screen adapter's list-clearing call has a new name. The fragment needs to follow the new API so the screen builds. Clearing the family list on errors and when the family type changes must keep working.

BaseMultiContentFragment imports MultiContentUiState from the old state package. It clears the family list by calling multiContentScreenAdapter.submitList(lifecycle, emptyList()) in two places: in showError, and before loadFamilyContent when the family type changes, so stale families do not appear under the new type. The state type now lives at ui.state.UiState2, and the adapter's entry point is probably submitData with the same lifecycle-and-list arguments. Both references break.

I could rename every use of MultiContentUiState throughout the fragment. Importing UiState2 under an alias instead keeps the rest of the file untouched and the change small. Item-level states seem to have moved to ItemUiState2. Any code here that reaches nested item states through this alias still needs a look to confirm they resolve. A test should confirm that an error and a family-type switch both still leave the adapter empty.